On the group-order page, the page stops following the group once the owner has gone to pick their own dishes and come back. If a friend then joins or adds dishes from their own phone, the owner's page shows nothing new. It only catches up when the owner leaves the page and returns. The page should keep showing each member's picks and the running total, without any action from the owner. The full group flow also needs coverage: submitting the group, paying for it (including a failed payment), and the group then showing as done.

Today, when the owner taps through to choose dishes, StartAddBuyActivity starts TakeFoodActivity01 with the group code and then calls timer.cancel(). The comment next to it explains the effect. A cancelled Timer cannot be scheduled again, so polling ends for the life of the activity, and after that only onResume refreshes the details. On return the page is refreshed once. From then on it is frozen until the user leaves and comes back, even though other members keep joining and adding dishes on the server.

The cause is simply that cancel. Stopping the poll while another screen is on top may have looked tidy, but that Timer is never rebuilt. One option is to create a fresh Timer in onResume. That means deciding where the old one is cancelled and guarding against two timers running at once. The smaller fix is to leave the timer running while dishes are chosen. The work it does is the same refresh the page needs anyway, and the page is then current the moment the user returns. I'll drop the cancel and replace the comment with one saying that polling continues. I still need to check that the timer is cancelled when the activity is destroyed, probably in onDestroy, so it doesn't outlive the page.

One edge case is the poll landing while TakeFoodActivity01 is on top. It updates views that aren't visible, which should be harmless but is worth confirming. Another is the refresh racing with onResume's own refresh. Both read the same group details, so the later one wins with the same data.

The test for this has to simulate a second member who isn't driving the UI. I'll give the test a small phone helper that logs in another user through UrlHelper.LOGIN, keeps its session cookie, and posts JSON bodies of strings the way the app does. The owner starts a group, picks Steamed rice, and comes back. Zhou then calls ALL_INTO with the code and must get bcode "0". Zhou then calls ALL_ADD with one d104. The test loops for up to 12000 ms, with no user action on the page, until Zhou's row shows Tomato egg soup, and then checks the total reads ¥ 10.0. Before my fix this should fail with "not refreshed".

The submit-and-pay flow needs covering while I'm here. Submitting with nothing picked must toast 请先选择菜品 and open nothing. With a friend's Kung Pao chicken and Steamed rice plus the owner's two Braised pork, the total is ¥ 54.5. Submitting stores the code as pid and opens SubmitOrderActivity with three rows, with Braised pork shown as x2. A ListView only renders visible rows, so I need a helper that scrolls through it before checking for text. With pick-up chosen, the pop-up total is 44.5. On the pay screen, Alipay reports 支付失败. Canteen.orders grows by one and nothing starts. The wallet then pays: OrderInfoActivity opens, Lin's money drops by 44.5, and the group page is finishing.

Finally, the test checks that the group is closed out. Reopening the list shows the code with 完成拼单, and on the group's page the close button is shown while up01 is not. This makes sure payment, not just submission, moves the group to its done state.